The social friend-ranking screen and the base control it builds on use single-letter method names: the content builder is `a(Context)`, the list setup is `i()`, and each tab's load task has three different methods all called `a`, told apart only by their parameters. This makes the code hard to read and review. `ModuleControl` also carries a bridge method whose only job is to map `a` onto a readable name. Each method in this area should have a name that says what it does, so the call sites read clearly. Behaviour must not change.

Today `BaseControl` declares an abstract `a(Context)` that returns the content view. Its setup code calls it and adds the result under the title bar with weight 1. `TopFriendListControl` overrides it to build the `ViewPagerTabView` with two tabs. It also has a private `i()`, called from `onCreateControl` after `initTitle()`, that looks up the two list views and empty views. Each of the inner load tasks, `FirstTabLoadTask` and `SecondTabLoadTask`, has a private `a()` that returns the login info. Each also has `a(Void...)`, which fetches a page and is called from `doInBackground`, and `a(RankResult)`, which applies the result and is called from `onPostExecute`. The nested login providers reach the task's login getter through `FirstTabLoadTask.this.a()` or `SecondTabLoadTask.this.a()`. None of these names say what the method does.

`ModuleControl` already shows the preferred name. It declares its own abstract `createView(Context)` and overrides `a` to forward to it. So the cleanest fix is to rename the abstract method in `BaseControl` itself to `createView`. Then the forwarding pair in `ModuleControl` can go, and its doc comment can be reduced to the back-button behaviour. Keeping the bridge and renaming only this file would leave two names for one concept. Subclasses of `ModuleControl` already override `createView`, so they should keep compiling without edits. That still needs a check across the project. Other direct subclasses of `BaseControl` must change with it, such as the anonymous control in `SocialDispatcher`. Any other override of `a(Context)` I miss would fail to compile against the new abstract signature, so the compiler will catch them. `BaseControl`'s class comment that mentions `a(Context)` should be updated too.

For the list setup and inside the tasks I'll use `initLists`, `getLoginInfo`, `loadPage` and `showPage`. I considered putting the body of `loadPage` straight into `doInBackground`, but keeping the helpers keeps this a pure rename. There is one subtlety. The inner provider classes implement `ApiHelper.LoginInfoProvider.getLoginInfo()`, and the task's private helper now has the same name. An unqualified call inside the provider would resolve to the provider's own method and recurse forever. The calls therefore must stay qualified as `FirstTabLoadTask.this.getLoginInfo()` and `SecondTabLoadTask.this.getLoginInfo()`. The private `getLoginInfo` in each task does not override anything, because the task is not a provider. Another option is a different name such as `currentLoginInfo`. But the qualified call already makes the intent clear, and matching the interface name reads naturally.

The call order in `onCreateControl` stays the same. `initTitle()` runs first, then `initLists()`, then `setTitle`, so the existing comment about the title still holds. The paging logic is not touched: `firstLoading`/`secondLoading` flags, `pageIndex` from `resultHolder.nextPage`, and the error logging.

Since no behaviour should change, a test should check that the friend and global tabs still load their first page and append the next page on refresh. The empty views should still appear when a result is null. The login provider must return `LoginManager.getLoginInfo()` without recursion. It is also worth checking that `ModuleControl` subclasses and the `SocialDispatcher` help screen still render their content under the title bar.